Attachments whose file names contain a space, such as "field notes.pdf", do not open once downloaded: tapping them does nothing. Such files should be stored under their real name and then open, share and delete just like other attachments.

Both places in Attachments that open a downloaded file pass the raw filePath to MimeTypeMap.getFileExtensionFromUrl. That method probably accepts only URL-safe characters in the last segment, so a literal space makes it return an empty extension. getMimeTypeFromExtension then gives null, and no viewer starts. Until now this stayed hidden because DownloadService saved files as "field%20notes.pdf". I am changing it to split the original url rather than encodedUrl, so the local name keeps its space and only the request carries %20. That change exposes the problem here.

I could replace spaces by hand or cut the extension at the last dot. Passing Uri.fromFile(file).toString() is better: it percent-encodes the whole path, so other reserved characters work too, and the lookup still goes through MimeTypeMap. I apply it at both call sites. A test should pin down four things: the file on disk is "field notes.pdf"; the started viewer gets the FileProvider content URI with %20, both right after download and on a later tap; the share intent carries that same URI; and delete removes the file.